The statistics date range, which users pick in the Statistics screen and which drives the daily charts and chart titles, is held under names that read as licence check times. That misleads anyone reading the statistics code. It should be named as the statistics period, with no change in behaviour.

The pair `lastCheckTime` and `nextCheckTime` on `LicenceManager` default to the start and end of today. They are set only through `updateLastCheckTime` and `updateNextCheckTime`, by the Statistics date-range picker and the `period` helper in `StatisticsTest`, and they feed the sales flows. In this view model the price-lookup chart walks from `lastCheckTime` to `nextCheckTime` inclusive, one day per step, and puts both dates in the `AnalyticalStatistics` title. Nothing about them concerns a check. So I'm renaming the properties to `statisticsStart` and `statisticsEnd`, the setters to `updateStatisticsStart` and `updateStatisticsEnd`, and the getter aliases to `statisticsFrom` and `statisticsTo`. Behaviour stays the same.

Each call site has to move with the rename. That covers the Statistics picker's Athens-offset initial selection and `saveDateRange`, both `PaymentStatisticsViewModel` builders and their comments, this loop and title, and the `period` helper in `StatisticsTest`. The payment view model reads through the getters while this one reads the properties directly. I'm keeping that split rather than unifying it, so the change stays a pure rename. The existing tests should pin down that the number of daily bars and the title range still follow the chosen period.